When a Korean user accepts the terms of service, the dialog builds a push-consent notice that starts with the game's name. If the app's label is a plain string rather than a string resource, fetching that name fails and the notice breaks. It should work for any label.

For TERMS_OF_SERVICE with country code "KR", the dialog reads activity.getApplicationInfo().labelRes and passes it to activity.getString. That only works when the manifest label points to a string resource. If the label is a literal, labelRes is probably 0, and getString(0) most likely throws a resource-not-found exception. Then the consent message with the game name and getCurrentTime() is never built.

Instead of guarding the resource id here, I'll reuse Utils.getApplicationName(activity). The SDK seems to already use it to resolve the label, probably through the package manager, which handles both resource and literal labels. I still need to check that it exists with that signature and what it returns on failure. A null would show up as "[ null ]" in the message. Nothing else needs to change. A test should cover both a resource label and a literal label, and check that the message starts with "[ <name> ] " in each case.